The chart drawing helper in ChartsTest hides layout problems. When a chart view has no size on screen, it quietly measures the view at a fixed size and draws that instead. A chart that the screen gives no room to should fail the test, not be drawn at a made-up size.

Right now `draw(View)` checks whether the view's width or height is zero or less. If so, it measures the view with exact specs of 300 by 220 and lays it out at that size, then renders it into a bitmap. The result is a picture of something the user would never see. A chart that collapsed to nothing in the real layout still comes out as a well-formed bitmap, so any check on its pixels passes. That fallback is exactly what lets layout regressions slip through.

I will replace the fallback with an `assertTrue` that the view's width and height are both positive. The failure message includes the view, so the report says which chart got no room. I choose an assertion over forcing a layout because the helper should describe what the screen produced, not fix it. A zero-sized view would also make `Bitmap.createBitmap` throw a less clear error. Callers probably rely on the activity having laid the views out before drawing, and that still needs a look.